The list adapters in the app extend base classes whose names say nothing: e_2 for the adapter and f_2 for the view holder. Other adapters use RecyclerAdapter and RecyclerHolder instead. Every adapter should extend one shared, clearly named base adapter and view holder, so that readers can tell what each class is and the list code stays consistent.

SolmeTiaListAdapter extends e_2<DocumentTransBean, f_2> and overrides p(f_2 helper, DocumentTransBean item). Inside, it chains helper.n(...) calls into a local f_2 baseViewHolder. The neighbouring adapters have the same form. These are SolmeTiaShareAdapter, SolmeTiaFinishAdapter, SoundCloneAdapter and SoundCloneSimpleAdapter. A second group, which includes TabAdapter and HistoryPhraseAdapter, uses RecyclerAdapter and RecyclerHolder with convert(...). I am moving everything to BaseRecyclerAdapter and BaseViewHolder in the adapter package. This file only changes its imports, its superclass, the p parameter type and the local variable type. The method names p and n stay unchanged, because renaming the methods is a larger and separate step. The same pass also clears up other odd names nearby, such as the annotation that becomes NonNull and the helper that becomes ContextCompat.

Nothing about behaviour should change. The highlighting logic and the setting of foldAllFile icons stay as they are. The base class probably has to provide both the p and the convert entry points, or the two groups cannot share it, so I still need to check that. Every other subclass and every reference to e_2, f_2, RecyclerAdapter or RecyclerHolder has to be updated too. The check that matters is that the project compiles and that list rows still bind and highlight as before.